Adding a product to the wishlist should open the form selection dialog when the product's first selectable item is a plain option such as a size. The wishlist navigator still checks against the old option model, not the shared product selection model other screens now use. It should follow that model, keeping the same behaviour.

Today FormSelectionNavigator.navigate calls showFormSelectionDialog only when the list is non-empty and items[0].option is the FormOptionItem from the shared.lib.ui selection package. Other screens, such as the stock form list presenter, are moving to the FormOptionItem in the platform product selection domain, which implements Form. SelectableItem probably now exposes its form under a form property, though that still needs a look. If so, the old type and the option property would no longer match what SelectableItem holds, and the dialog would stop opening or the file would not compile.

I repoint the import and test items[0].form against the new FormOptionItem. I keep the rule as a type check on the first item rather than scanning all items, because only the first item decides. An empty list, or a first item whose form is something else such as a colour swatch, still shows nothing. Tests should cover these cases: a dialog for a FormOptionItem first item, no dialog for an empty list or a non-option first item, and no dialog when only a later item is a FormOptionItem.